The Ayla property-change handler compares incoming machine answers against bare hex literals (0xA4, 0xA5, 0xA6) to decide when to store profile names, announce a profile-name write, or treat a payload as recipe quantities. A reader cannot tell what these numbers mean without the comments. Some locals are also misleadingly named: user-configuration parameters sit in variables called "recipe" and "recipe2", and the auto-off list is "autoOff2". The handler should express these checks with the answer identifiers the ecam model already names, and use variable names that say what they hold. Behaviour must not change.

Today the Striker response branch decodes the frame and checks `EcamFrame.id(data)` twice. Before `AylaResponseEvent` is posted, an id of 0xA4 sends the payload to `machine.readProfileNames`. After it, an id of 0xA5 posts `ProfileUpdateEvent(null)`. Further down, a payload whose third byte (`data[2]`) equals `0xA6.toByte()` is handled as a recipe-quantity answer. All three checks work. The only thing telling a reader that these bytes mean "recipe names read", "recipe names write" and "recipes quantity read" is a comment.

The ecam model has an `AnswerId` enum that names machine answers. I want the comparisons to use `AnswerId.RECIPES_NAME_READ_ANSWER_ID.value`, `AnswerId.RECIPES_NAME_WRITE_ANSWER_ID.value` and `AnswerId.RECIPES_QTY_READ_ANSWER_ID.value`, so the handler reads the same way as the rest of the ecam code. A private set of constants in this class would only copy what the model already defines, and it could drift from it. Before I swap anything, I still need to check that those three entries really carry 0xA4, 0xA5 and 0xA6. If any of them differs, the refactor would quietly change which frames trigger profile handling.

Types matter at each site. `EcamFrame.id(data)` is compared against an integer literal, so the enum's `value` should compare directly if it is an `Int`. That is probably the case, but I will confirm it. The quantity check compares an element of a `ByteArray`, so it needs `.toByte()` on the enum value, just as the literal had. I will keep the surrounding guards as they are: `data.size >= EcamFrame.OVERHEAD` before each id read, and the order in which `readProfileNames` runs, then the response event, then the profile-update event. The existing comments say the app relies on the names being stored before anyone hears of the answer. The `data[2]` read has no length check in front of it, and I am not touching that logic in this pass.

The naming part is mechanical. In the "d284_mach_sett_user_conf" branch and the "d284_mchn_sett_user_conf" branch, the list read back from `readAylaParameter2` holds user-configuration parameters, not a recipe, so both become `userConf`. In "d282_mach_sett_auto_off", `autoOff2` becomes `autoOff`; there is no first `autoOff` in that scope to tell apart. Each branch of the `when` is its own scope, so reusing `userConf` in two branches does not clash. The redundant `!!` on a freshly built `ArrayList` is harmless, and I leave it for now.

This is part of a wider naming cleanup in the same area, and I will apply it there too. That means the misspelt `defautls` in the view model's settings read, the placeholder names `n` and `i` in the setters, `obj` for the machine controller in the statistics helper, and `machineState`, which actually stores the selected profile. `allStatisticsMissing` returns true when every statistic is above -1, so it becomes `allStatisticsReceived`. Its only caller, the retry loop, uses the same negation as before, so behaviour is unchanged. `modellList` and the `prefs` name for a `PropertyStore` get fixed as well. Adding the `AnswerId` import goes wherever the constants are used.

A test should feed the handler Striker frames whose id is the recipe-name read answer and check that `readProfileNames` receives the payload before `AylaResponseEvent` is posted. A write-answer frame should produce exactly one `ProfileUpdateEvent` after the response event. A frame with any other id should produce neither. For the quantity path, a payload with the quantity answer id at byte 2 should enter the recipe-quantity branch, and a different byte should not. The user-conf and auto-off properties should still forward the decoded parameters to `sendParameters` unchanged.